The threshold violation count and summary in the chart view go stale when the selected channels, device type or threshold filters change. They keep showing figures computed for the old settings until something else triggers a recompute. They should always match the current selection.

Right now violationCount is a bare remember around a derivedStateOf. The derivedStateOf only recomputes when snapshot state it reads changes, and probably history and filters are such state. channels and devType, though, are plain values captured in the lambda, so when they change the stale block keeps using the old ones. Passing channels and devType as remember keys rebuilds the derived state with fresh captures. violationSeconds already keys on channels, devType and filterSignature.value, which is the same pattern.

summary keys on violationCount.value, violationSeconds and appLang, yet it passes filters into ThresholdSummary. If a filter edit leaves both numbers unchanged, the summary text keeps describing the old filters. Adding filterSignature.value as a key fixes that. A test should switch devType or channels and check the count changes. It should also edit a filter so the counts stay the same and check the summary text updates.